The reservation response model and its sibling API models mark their fields with annotation types of unclear names. This makes it hard to tell how each field maps to its JSON key and whether the parser honours the mapping at all. Reservation data such as the reserve id, fare, addresses and passenger name must still read correctly from the server response. The wanted outcome is models that use the JSON library's standard, recognisable annotations. Every field must keep exactly the JSON key it has today.

Today MyReserveResponse imports a_2 and c_2 from com.google.a.a. Each private String field carries a_2 plus c_2(a = "...") with the JSON key, for example "iReserveId", "vCRNNumber" and "vWaitTypeTitle". It is unclear whether those types are the ones the configured Gson instance actually inspects. If they are not, fields would fall back to default naming or, under an expose-only policy, be skipped. The names also give readers no hint of what they do. The plain fix is to use Gson's own Expose and SerializedName, passing each key as value. That is what the parser understands, and it needs no custom type adapter or naming strategy. I considered a field-naming policy instead, but the sibling models break it. RideRequestResponse and RideDetailsResponse map paymentStatus to "ePaymentStatus" and fDestinationLatitude2 to "dDestinationLatitude2", so explicit per-field names have to stay.

The same swap applies to RideRequestResponse, RideDetailsResponse, MyRidesResponse and the other models in the package. The work is mechanical, but each key string must be copied character for character, including odd casing like "fPerMINPrice". Some javadoc in the sibling models still talks about "c_2 text". That wording probably needs a look so it refers to the serialized name. Once nothing references a_2 and c_2, I should check whether they can go. I also need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation, and I keep it on all of them.

A test should deserialize a sample reservation JSON that contains every key and assert each getter, iReserveId and iRideRequestId in particular, because they are distinct ids. A second test should do the same for the mismatched names in the ride models.